In the document viewer, tapping the page does nothing useful. It should show the download button, and a second tap should hide it again, so readers can reach the download without the button covering the page all the time. The screen also does not hold on to the chapter name and content text of the loaded content, so nothing else can use them. The gesture detector may still be empty when touch code needs it. The viewer should have all of this in place as soon as it opens.

Right now `gestureDetector` is a nullable field that starts as null. Any touch code has to null-check it, or it silently does nothing. I'm changing it to `lateinit` and creating it in `onCreate`, right after the preferences are set up and before the intent extras are read. I'm using a plain `GestureDetector.SimpleOnGestureListener` for now. That listener does nothing by itself, so I still need to check how the page's touch handling forwards taps to the new toggle.

The toggle itself looks at `contentBinding?.downloadButton`. It sets the button to `View.GONE` if it is currently `View.VISIBLE`, and to `View.VISIBLE` otherwise. An `INVISIBLE` button therefore becomes visible on the first tap. If the binding is null, the call does nothing. A separate show method and hide method would make each caller track the state, and the button's own visibility already holds that state.

For the text, I'm adding `chapterName` and `contentText` and filling them when content is bound, next to where `isSaved` is set and before `setupWebView()`. They come from `content.docSelectedWebText` and `content.docDeselectedWebText`, and each falls back to an empty string when the value is null. Both start as "", so code that reads them before content arrives gets an empty string rather than null.

Nearby code needs small cleanups too. The offline save should pass `isDocLoaded`. The action click listener should use the `alertDialog` property directly. A stray Compose import in the share and download listener should go.

Tests should check that two toggles bring the button back to where it started, that a GONE button becomes VISIBLE, and that the two text fields end up "" when the source values are null.